The birthday sample web screen has two user-facing problems. Any key press that reaches the activity, such as a volume button, closes the screen and jumps back to the main screen. Only Back should do that, and only when the page has no history left. When the page fails to load, for example with no network, the screen never switches to its own error view with retry. The sibling web screens get the same key and error-handling fixes. Separately, the page URL, title and tracking name should be overridable so this screen can be reused for other push pages.

Right now `onKeyDown` walks the WebView history when Back is pressed and history remains. After that block, `navigateToMain()` and `finish()` run for every key. So any key event that falls through to the activity tears it down. The fix is to move those two calls inside the Back branch, after the `canGoBack()` check. Every other key then falls through to `super.onKeyDown` untouched. I'm making the same move in the area-segment, season and care web activities so they all agree.

The `WebViewClient` only overrides `onPageFinished` and URL handling. There is no hook for load failures, so the loading/error layouts never get `errorLayout` shown. I'm adding the `onReceivedError` override with the `(int, String, String)` signature, marked `@SuppressWarnings("deprecation")`. It sets `loadError`, hides `webView` and `loadingLayout`, and shows `errorLayout`. I'm choosing this older overload over the request-based one because, as I understand the framework, the newer default only forwards main-frame failures to it. That way a broken image or script won't replace the whole page with the error view. It also matches what the other web screens and fragments are getting. `onPageFinished` still fires after an error, so I need to check that it respects `loadError` and doesn't flip the WebView back to visible. I also need to confirm the retry path resets the flag before reloading.

For reuse, `onCreate` hard-codes reading `"url"` from the bundle, plus the title and tracking string IDs. I'm pulling these into three protected methods: `getPageUrl`, `getTitleId` and `getTrackingId`. A subclass can then override just those instead of copying `onCreate`. The null-bundle case moves into `getPageUrl`, so `onCreate` only checks for a null or empty URL and returns early. That is the same outcome as before.

Tests should check several cases. A non-Back key must not finish the activity. Back with history calls `goBack` and consumes the event. Back without history navigates to main and finishes. A main-frame load error leaves only the error layout visible. A missing bundle or empty URL still exits `onCreate` early. The default title and tracking name must be unchanged for this screen.